In the vacation agenda screen, the two date-picker callbacks (one for the from date, one for the to date) keep the "/" separator in a local variable called `Month`. The name suggests it holds a month value, while the padded month really sits in `frommonthSt`. This misleads anyone reading or changing how the date text is built. Rename the variable so it says what it holds, with no change to the text shown or to the range check.

Each picker callback builds the date text from `Day`, then `Month`, `frommonthSt`, `Month` and `Year`, where `Month` holds only the string "/". The month value itself is `frommonthSt`, which gets a leading zero when the month is below 10. A reader scanning that concatenation could easily think the month appears twice. Nothing is broken at runtime. The problem is that the name hides what the string is.

I'll rename the local to `separator` in both callbacks, the one setting `fromDate` and the one setting `toDate`, and use it in both `setText` calls. The resulting text stays exactly the same, and `getDifferenceOfTwoDates` still gets the same strings. I considered dropping the variable and writing "/" inline, as the board screen's callbacks do. I'm keeping a named local instead, because that edit stays small and leaves the shape of these callbacks alone. `Day` and `Year` are also capitalised oddly, and I'm leaving them as they are.

The rename is local to each lambda, so no other code can refer to it. The same naming cleanup is going on in sibling screens, such as `DOB`/`Dally` becoming `dayText`/`paddedDay`, so this fits that pass. A test would only confirm the same output as before. For example, picking the 5th of month index 2 should still produce "5/03/<year>" here, because in this screen only the month is padded, and the date-range check should behave as it did.